Two overlay actions dispatched through SuspendLambda, cases 7 and 8, do nothing at present: their background work on the OverlayState is commented out, so the user's trigger only returns. These actions should start their IO work again so the overlay actually responds.

In SuspendLambda's dispatch switch, cases 7 and 8 cast the receiver to OverlayState and call getClass() on it. The BuildersKt.launch call that should follow is commented out with a "//TMP" marker, so each case returns unit without doing anything. That marker reads like a temporary disable that was never undone. As a result the two overlay actions silently no-op, while neighbouring cases such as 9 still do their work.

The fix is to restore those launches unchanged: ScopeProvider.scopeOf on the overlay state, Dispatchers.getIO(), CoroutineStart.DEFAULT, and an OverlayStateCoroutine built with the state, null, and the mode value. Case 7 uses 2 and case 8 uses 1, and I must not swap them. I keep the getClass() null check ahead of each launch. Since launch is fire-and-forget, returning unit right away still matches the callback contract. I should probably check that OverlayStateCoroutine handles modes 1 and 2 and that the scope is still alive when the coroutine runs. A test should confirm that invoking cases 7 and 8 each starts exactly one coroutine, on the IO dispatcher, with the right mode.